The level adapters keep network connectivity in fields and constructor parameters named `lockEnabled`/`locked_enabled`, `allowLocked` and `premium`. These names suggest locking or premium status, but the value is only ever set from network availability, and it decides whether the no-internet badge shows. The misleading names make the badge logic hard to read and easy to misuse. Give this state a name that says what it means, and do the same for the star-display locals the fragments call `premium`, without changing any behaviour.

In LevelAdapter the constructor takes `locked_enabled` and stores it in the public `lockEnabled` field. The bind code shows `noInternet` only when `price > 1`, `wasCompleted == 0`, `!lockEnabled` and the level is not locked. JourneyLevelListFragment's resume code loads `NetworkUtils.isNetworkAvailable` straight into `adapter.lockEnabled`, so the field really means "network is available". The same is true of `allowLocked` in LevelGridAdapter and `premium` in ImageCollectionAdapter. Even the comment in LevelAdapter says "locking is off", which hides what the badge is for. Adding a getter or a wrapper would keep the bad name, so I rename the field and the parameter to `networkAvailable` in all three adapters. I also fix the comment so it says "there is no network".

The logic stays exactly the same: the same boolean, the same negation, the same resume check that calls `notifyDataSetChanged` only when the value has changed. Because the fields are public, every place that uses them has to change too. That means the onResume blocks in JourneyLevelListFragment, ImageListFragment and ImageCollectionFragment. While I'm in those fragments I rename the `premium` locals that actually hold the stars setting to `showStars`. I should search for any other reads of the old field names before I finish. A test should check that the badge shows only when there is no network, the level has `price > 1`, was not completed and is not locked. It should also check that a connectivity change on resume rebinds the rows.